On the send-reminder screen, every recipient checkbox goes back to checked whenever the fragment is recreated, for example after a screen rotation. A teacher who deselected some students silently loses those choices and could remind people they meant to leave out. Deselections should survive recreation.

At the moment the fragment builds one CheckBox per user from the "assignment_groups" cache. Users listed in several classes appear only once. Each box gets isChecked = true unconditionally, and the user.id-to-box pair goes into mChecks. Nothing records the user's edits, so after recreation the list is rebuilt with everyone checked. The views are created in code, with no IDs assigned here, so I don't expect automatic view-state restore to carry the check state back.

I'll override onSaveInstanceState and store only the IDs that are unchecked, as a long array. Saving the unchecked set keeps the default of "checked" for everyone else, including any user who wasn't in the list before. When building the list I read that array from savedInstanceState and check a box only if its user.id is not in it. A null bundle means the first launch, so I fall back to an empty array. A test should rotate after unchecking one user and confirm that user stays unchecked while the others stay checked.